The list adapters inflate their row layouts from hard-coded integer resource IDs such as 2131493405. These numbers are opaque and break silently whenever resources are regenerated or renumbered. MyServiceAdapter and its sibling adapters should reference their layouts by name, so rows keep inflating correctly and the code stays readable.

Right now MyServiceAdapter's onCreateViewHolder calls inflate with the literal 2131493405. That only works while the generated R class happens to assign that exact value to the row layout. Adding or removing a resource can shift the numbering, and then the adapter inflates the wrong layout or crashes at runtime with nothing caught at compile time. A bare number also hides which layout is meant. I'm switching to R.layout.item_my_service and importing com.syrorix.xilin.R. Then the compiler resolves the ID and a missing layout becomes a build error. Resolving the ID at runtime by name through getIdentifier would also avoid the literal, but it is slower and still fails only at runtime.

The same replacement is needed in the sibling adapters, such as MyVisitorsRecordAdapter, MySeekhelpAdapter and OrderServiceListAdapter. Each one needs the right layout name matched to its old number. I should still check that item_my_service exists and really is the layout the number pointed to. A reasonable test inflates a row for each adapter and asserts the ButterKnife-bound views are found.